When the player is initialized with a ClearVRView, it currently takes the view's Surface right away, even though the view may not have been created or have a usable Surface yet. Initialization should instead wait until the view has finished creating itself. It should then use the Surface the view provides, or report a clear failure if creation fails, no Surface can be obtained, or the player is torn down in the meantime. Players initialized without a view should keep using the override surface from the player parameters.

Right now the initialize callable passed to handleSynchronizedWithIsEosReceivedLock calls _initialize synchronously. It picks clearVRView.getSurface() when a view exists and falls back to clearVRPlayerParameters.overrideSurface otherwise. This assumes the view already holds a ready Surface at that moment. With a view whose creation is asynchronous, that assumption is wrong: the Surface may not exist yet, and the view also never gets the quasaRioWrapper handed to it before playback starts.

I'll split the two paths. With a view, I call clearVRView.create, passing the player parameters, clearVRViewParametersBase, the player itself and a response callback, then return true immediately so the callable reports it has taken over. Inside cbResponse I re-enter synchronized(isEosReceivedLock), because the response arrives later and possibly on another thread, and the EOS state may have changed meanwhile. If isEosReceived is set, I complete with UnableToInitializePlayer and a warning that initialization was canceled while creating the view. On success I cast the returned view to ClearVRViewInternalInterface and call setQuasaRioWrapper. I then fetch clearVRView.getClearVRPlayerSurface(). If that is null I complete with another UnableToInitializePlayer warning; otherwise I call _initialize with that surface. If creation itself fails, I forward the view's own event to handleCompletion untouched so the caller sees the real cause. Without a view, the overrideSurface path stays exactly as it was.

I'm not simply keeping getSurface() and waiting on it, because blocking under the EOS lock would stall other users of that lock. The completion-callback style already used throughout this class fits better. I need to check that ClearVRViewResponseInterface, create and getClearVRPlayerSurface exist with these signatures in the view classes. I also need to confirm that clearVRViewParametersBase is in scope at this point. Whether other code still calls getSurface() probably needs a look too.

Tests should cover four cases: a view whose create succeeds and yields a Surface, so _initialize runs with it; a null Surface, producing UnableToInitializePlayer; a failed create, where the original event is propagated; and EOS arriving before the response, producing the cancellation warning instead of initializing. The no-view case should still initialize with overrideSurface.